MainGenerateEntity and the other generator classes carry empty `if ("mysql".equalsIgnoreCase(dbType))` blocks that do nothing. They clutter the code and suggest MySQL-specific handling that does not exist. They should go, with the generator's behaviour left exactly as it is.

In MainGenerateEntity the code reads dbType from the "dbtype" property and then tests it against "mysql" twice, once right after reading the properties and once at the start of the else branch that splits TableName on commas. Both blocks are empty, so the check has no effect except to mislead readers into thinking MySQL gets special treatment. The same empty check appears in GenerateVCSDP, GenerateCS, GenerateDaoPO and GenerateView, so I'm cleaning them up together. GenerateDaoPO even has a bare `if(...);` with a stray semicolon. I'm deleting the checks rather than filling them in, because nothing says what MySQL-specific logic was intended.

I'm keeping dbType where it is, since other code may still read it and that needs a look. equalsIgnoreCase on a literal can't throw even when dbtype is missing, so removing it changes nothing. A test should confirm that generating entities for ALL and for a comma-separated TableName lists the same tables before and after.